Muxing audio and video fails silently when the muxer cannot be created: the IOException is only printed and the object carries on half-built, failing later in confusing ways. Changing the music path also leaks the previous audio transcoder. Creation failures should surface clearly, and old transcoders should be freed.

In the constructor, the muxer and the audio PassThroughTrackTranscoder are built inside a try block, and an IOException is caught and only printed. The constructor then returns normally, with mQueuedMuxer and the transcoders possibly unset, so the caller finds out much later, probably as a null pointer far from the cause. I will rethrow as an IllegalStateException that names mEffectParam.outputPath and keeps the IOException as the cause. I pick an unchecked exception and not a checked one so the constructor signature and existing callers stay as they are. Whether any caller relies on the silent failure still needs a look.

reSetMusicPath replaces mAudioTrackTranscoder with a new one and never releases the old one, so its extractor and other resources probably stay open. I will release the old transcoder first, guarding against null. A test should check that a bad output path makes construction throw with the path in the message, and that calling reSetMusicPath twice releases the earlier transcoder.